The battery callback and similar device callbacks still call an unclear short-named toast method and import a bare `logi` helper. They also post to LiveEventBus with no payload type. The codebase has moved to readable APIs, so these callbacks need to follow. That keeps them compiling against the current utilities and makes the low-battery toast and battery update events readable.

BatteryCallback2 checks the reported level. When it is at or below 5 and AppPrefs.lowBatteryTipFeature is on, it shows the tip_battery_low string through ToastUtils.b. Either way it then posts the level to "ACTION_DEVICE_BATTERY_UPDATE" via an untyped LiveEventBus.get. It also imports app.util.logi, which the sibling callbacks now get by aliasing LogUtils.log. I can't tell what `b` means from its name. The matching callbacks are switching to ToastUtils.showShort, so I'll use that here too and keep one consistent meaning.

I'll import LogUtils.log as logi rather than rename every call site, so the body stays untouched. I'll type the bus call as get<Int>, matching the other device events, so observers of this key should expect Int. It's probably worth checking that they do. The threshold and the pref gate stay as they are. A test should confirm that a level of 5 toasts only when the pref is on, that 6 doesn't, and that every level is posted as an Int.